The print screen's code is hard to follow because its local variables carry names that say nothing about what they hold. The permission check compares two values called result and result1, and the sheet-building code in the upload menu handler juggles b1, b2 and b3 for the captured photo, the blank print sheet and the downloaded banner. Anyone reading or changing the layout has to trace each one back to see which is which. These locals should read for what they are, with the app behaving exactly as it does today.

In checkIfAlreadyhavePermission, the code asks ContextCompat for WRITE_EXTERNAL_STORAGE and CAMERA and returns true only when both come back PERMISSION_GRANTED. The two results sit in result and result1, so the return line's meaning depends on the reader remembering which call came first. In the upload branch of the menu handler, b1 is the bitmap pulled from mSelfie's drawable, b2 is the 3000x4500 ARGB_8888 canvas filled with opaque white, and b3 is whatever getBitmapFromURL returns for the banner path. The existing comment already describes these as the photo, the sheet and the banner, so the names lag behind the comment.

My plan is a local rename only: storagePermission and cameraPermission in the check, and photo, sheet and banner in the handler. A different approach would be to pull the sheet composition into its own helper. The handler shows a natural seam there, from creating the canvas to passing it to uploadData. But the dialog dismissal and the early return true would stay behind in the handler, and it is a structural change I don't need for readability. Renaming keeps every call, coordinate and condition where it is.

The edge cases stay as they are. When the banner fetch yields null, the null check still skips the banner draw, and the sheet is uploaded without it. When uploadData returns false, upDialog is still dismissed and the handler returns true without leaving the screen. The photo is still drawn at (160,160) and the banner at (0,3450), matching the layout comment. I have to make sure every use is updated together, including the canvas constructor, the eraseColor call and the uploadData argument, so that no old name is left.

The sibling upload screen has the same permission check with the same vague names, and I'll rename it the same way. Its flag setImage reads backwards, since it stays true while no image is set, so calling it noImage and fixing the two comments that refer to it fits the same goal. There is nothing new for a test to pin down. At most, a check that the composed sheet still has the same size, white background, photo offset and optional banner would confirm that the rename changes no behavior.